When a test looks up a view by its visible text, the helper returns the first shown TextView with that text. In a pager, that can be a copy on an off-screen page, so taps and checks land on the wrong page. Lookups by text should prefer a view that is actually on screen, the same way lookups by id already do. The plain visibility check should behave as it does today.

The key lookup first resolves the key as a resource id. For ids it already searches twice through findShown, once with onScreen true and then with it false, so a view on the visible page wins over a same-id view on a pager's neighbouring page. When the key is not an id it falls back to findText. findText only checks isShown() and matches the trimmed text. An off-screen page's views still count as shown, so the depth-first walk can return an identical label from the wrong page, depending on child order.

I'll mirror the id approach. findText gets an onScreen parameter, and when it is true a match also has to pass getGlobalVisibleRect. The parameter is passed down in the recursion. The key lookup tries onScreen true first and then falls back to false, so a text that exists only off screen is still found, just as ids are. I'll update the comment so it covers text too. shows() keeps its current meaning by passing false. Tightening it could change tests that assert on text a pager holds off screen, and that is a separate decision. A test should build a pager with the same label on two pages, scroll to the second, and check that the lookup returns the visible one. It should also check that a label present only off screen still resolves.